The widget data serializers import DataStore's MutablePreferences and Preferences.Key under short aliases, b_2 and f_2. Every write signature and every key declaration therefore reads as an unclear name, so readers have to scroll back to the imports to learn what a parameter or key type is. The same import aliasing appears in other files in the project. Plain imported names are wanted so the code can be read and reviewed directly. Behaviour must not change.

WidgetSettingSerializer imports MutablePreferences as b_2 and Preferences.Key as f_2. The write override takes prefs: b_2. Each companion key, idKey, uniqueIdKey, componentNameKey, shapeIndexKey, colorModeKey and alphaKey, is typed as f_2<Int> or f_2<String>. Nothing is wrong at runtime. The aliases hide real types behind unclear names, and that is the whole problem. The file already imports Preferences itself, so a reader meets two ways of naming the same family of types.

I drop the "as" clauses and use MutablePreferences and Key directly. Another option is to remove the Key import and write Preferences.Key<Int>, since Preferences is already imported. That is probably what I do in ScreenTimeUsageSerializer, where only two keys exist. Here there are six keys, and AppTimerDataSerializer has eight. Keeping a plain Key import holds those declarations short and matches the AppTimer file. Either form compiles to the same type. The key name strings such as "id", "uniqueId" and "alpha" stay exactly as they are, so stored preferences keep being read after the rename.

The same cleanup goes through the sibling serializers and other files that alias imports, such as LogMashedInterceptor, ConsentParamsProvider and SingleItemWidgetSetting. I still need to check that nothing outside these files uses the alias names. Kotlin aliases are file-local, so that risk is probably nil. No new test is needed. The existing round-trip behaviour of write and the companion's read side should still hold. A quick check that each key keeps its name and its Int or String type covers what matters.